The music service never tells the server which track comes next, so the server can't get that track ready ahead of time. The preview controller knows how to announce the player's next item, but nothing calls it when playback moves to a new track or the queue changes. Each time the upcoming track changes, the next track should be announced, and each track only once.

Right now PreviewController has previewNext, which reads the player's nextMediaItemIndex, gets the view's server from the media source's server cache and the ids from the media id, skips items missing either, and uses pendingIds so a track is announced only once. But the controller is passive: player is a plain lateinit property and nothing in the controller reacts to playback. So the announcement never fires when a queue starts or a track ends. The controller should hook into the player itself rather than rely on the service remembering to call it. The natural place is the moment the service hands it the player: I turn player into a property backed by a nullable field whose setter calls addListener(this). The controller then implements Player.Listener and overrides onEvents to call previewNext when EVENT_MEDIA_ITEM_TRANSITION or EVENT_TIMELINE_CHANGED is present. Those are two of the ways the next item can change: a new current track or an edited queue. Using onEvents groups events that land together into one call.

Repeated events for the same queue will call previewNext again, and that is fine because pendingIds already dedupes them. Reading the getter before a player is set now fails on the !! rather than on an uninitialized lateinit. The test should play two tracks, wait for a preview, idle the looper for a while, and confirm that exactly one announcement went out and that it names the second track.